Two problems with the custom text field. Fields set to a visible-password input type show masked dots, though those types are meant to show their text. And when a screen holds several of these fields, restoring after rotation or recreation can give every field the same text. Each field should mask only true password types and restore its own text.

In initView the code masks with a bit test, inputType & TYPE_TEXT_VARIATION_PASSWORD != 0. The variation field holds enumerated values, not flags, so other variations that share that bit also match, and visible passwords get a PasswordTransformationMethod they should not have. I mask off TYPE_MASK_VARIATION and compare against exactly TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I keep the typeface reset to Typeface.DEFAULT after setInputType, since password types can switch to monospace. Tests should check that password and web password are masked and that visible password and plain text are not.

The restore collision probably comes from every instance inflating an inner EditText with the same R.id.text_field. The framework saves and restores view state keyed by id, so the last saved entry wins for all fields. In bindViews I turn off saving on the inner editText, and the outer view's own SavedState has to carry the inner state instead. The onSaveInstanceState and onRestoreInstanceState overrides that do this still need checking or writing. A test should put two fields in one parent with different text, recreate them, and assert that each gets its own value back.